The order screens (the single-order page and the all-orders list) have no tests. Writing them needs real courier orders, paid or unpaid, owned by a test user on the in-process shop server. Today each test would have to build such an order by hand.

AppTest already gives subclasses helpers such as type, and, from how the new tests use them, probably newUser, loginAs and await. It also holds a shared server whose store backs the fake shop API. None of these puts an order into the store. The new OrderInfoActivityTest and AllOrderActivityTest both need orders, so one helper belongs in the base class rather than a copy in each test. I'll add a helper that takes a phone and a status, "0" for unpaid and "1" for paid, and builds a fixed courier order: send_type 1, carriage 10.00, consignee 张三, one rice product with quantity 2, price 59.90 and discount price 49.90. It then calls shopserver.OrderApi.addOrder with the id that store.userByPhone gives for that phone.

The store is shared with the server thread, so I'll make the call while holding a lock on it. The helper returns the stored JSONObject, so a test can then change send_type, location, express fields and so on. Tests should pin down how the expected values come from this fixture: ￥109.80 is 2 × 49.90 plus carriage, plus the status text and the visibility of the pay button.